The ad helper API is being consolidated: the ad SDK classes that screens call directly are going away, and the two-argument code-based request overload is replaced by the helper's code-based request that also takes a listener. This screen's full-screen video preload must keep working after the consolidation.

In the newcomer reward screen, when `rewardInfo.isShowFullScreenVideo()` is true and no ad is pending for that slot, the code preloads through `AdHelper.requestAd(this, code)`. In the wider consolidation, `requestAd` on `AdHelper` now takes an `AdRequestBuilder` plus a `VideoShowListener`, as the check-in screen's calls show. That means the plain code-based overload is probably gone or ambiguous. Code-keyed requests go through `requestAdByCode(context, code, listener)`, which the wifi screens also switch to.

The fix here is to call `requestAdByCode` with the same decoded slot code and a null listener. This screen only preloads at this point and does not react to a callback, which matches how the wifi screens use it. The surrounding checks stay as they are, including `isAdPending` and the later `isAdReady` branch. `rewardInfo` is already null-checked in this condition, but the next `if` dereferences it without a check, and that needs a look. A test should confirm that one request is issued for the full-screen code when the flag is set and nothing is pending.